CancellableCall now takes a type parameter, so ScheduleUploadAllMissingProductsUseCase, which still uses it raw in its UseCase declaration and in build, no longer compiles. It should build against the generic form, with scheduling behaviour unchanged, so the module compiles with the rest of the use cases.

ScheduleUploadAllMissingProductsUseCase implements UseCase<Nothing?, CancellableCall> and SingleDelayedRequestScheduler. Its build wraps an ixvaLixRepo.create call in telranexCall under the UPLOAD_ALL_MISSING_PRODUCTS label, with a null entityUuid and replace-by-label so at most one such job stays pending. CancellableCall is becoming generic across the codebase, so the raw type in both the supertype argument and the build return type no longer type-checks. The fix is only at the type level: the body and the scheduling semantics stay as they are.

I use the star projection CancellableCall<*> in both places rather than a concrete argument such as the type create returns. Callers of this scheduler probably never read the call's result, so pinning it would tie the signature to the repo's return type for no gain. This also matches the sibling schedulers ScheduleSyncDordaviaUseCase and ScheduleSyncSfaTasksUseCase. The UseCase argument and the build return type need not stay in step, since the query use cases pair Any? with a CancellableCall<*> return. Other raw usages across the project still need a look. Beyond compiling, a test should confirm that repeated scheduling still leaves exactly one pending job for this label.